The room view still reads the pet's stats as `poopCount` and `happiness`, but the pet now calls them `poops` and `fun`. The room should build again and behave as before: one bubble per poop, the joystick pulsing when fun is low, and coins awarded only while fun is below full.

RoomView reads two pet stats. When it rebuilds the bubbles, it clears the list and calls `addBubble()` once per `pet.poopCount`. In the game room it pulses `joystickSprite` while `pet.happiness < 30`. On a tap it resets the coin counter and flashes only if `pet.happiness < 100` and the cooldown has passed. The pet object's stats have been renamed, probably as part of a wider rename of pet fields, so these reads no longer match. I am going to point them at `pet.poops` and `pet.fun`. I will not add aliases for the old names on the pet, because that would leave two names for one value.

The limits of 30 and 100 and the strict less-than comparisons stay as they are. This only holds if `fun` uses the same 0–100 scale as `happiness` did, which I still need to confirm where the field is defined. Other views that read these stats probably need the same renames. Tests should check three things: the bubble count equals `poops` after the bubbles are rebuilt, the joystick pulses at fun 29 but not at 30, and a coin is awarded at fun 99 but not at 100.